Several Robolectric job tests that run against the stub server repeat the same scaffolding. ContentPlayerJobTest, AppUpdateJobTest, ProfileJobTest and OdvPolicyJobTest each start the stub server per class, point the API base property at it, stop Koin after each test, and carry their own copy of a looper-polling wait loop. The copies have already drifted: some return whether the condition held and others return nothing. I want this shared setup to live in one place so these tests behave the same and new job tests can reuse it instead of pasting it again.

Today each job test declares a companion object whose @BeforeClass method calls StubServer.start(0) and sets the "elvotec.api.base" system property to StubServer.baseUrl(), and whose @AfterClass method calls StubServer.stop(). Each also has an @After that stops Koin and a private waitFor. In every copy, waitFor idles the main looper for 500 ms, sleeps 150 ms and checks the condition, for up to 60 rounds. The ContentPlayerJobTest copy returns a Boolean. The AppUpdate, Profile and OdvPolicy copies return Unit, so their callers cannot tell whether the wait timed out.

I'll pull all of this into an abstract base class in the io.elvotec.stb package, and each test will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and Kotlin's @JvmStatic on the base's companion gives it those statics. Each subclass therefore still gets a server lifecycle scoped to its own class. The @After for Koin is inherited the same way. waitFor becomes protected and returns Boolean, which is the superset. Callers that ignore the result keep working, and ContentPlayerJobTest keeps its boolean checks. I'm making stopKoin and waitFor open so a test can override them if it ever needs a different timeout. I prefer a base class to a JUnit rule here because the server has to live for the whole class and the subclasses already use @Before hooks, and inheritance keeps each edit small.

Each test then drops its now-unused imports (AfterClass, BeforeClass, ShadowLooper, TimeUnit where nothing else uses them), declares the supertype and deletes its local copies. Tests that still reference StubServer directly, such as the apk URL in AppUpdateJobTest, keep that import. Ordering matters: the base's @BeforeClass must run before anything reads the property, which JUnit guarantees. The existing tests should keep passing unchanged, and that is the check.